PeChargingView no longer compiles against the binding class for the on-charging layout. The view code calls `binding.bottomBtn`, but `PeOnChargingViewBinding` still exposes that `LgLoadingButton` as `bottomButton`. The binding should expose the bottom loading button under the name the view uses. Until it does, the bottom action button cannot be wired up and the charging screen cannot be built.

`PeOnChargingViewBinding` declares the bottom `LgLoadingButton` as a public final field named `bottomButton`. It takes a constructor parameter of that name and assigns it in the constructor. `PeChargingView.initActionListeners` now reaches the button through `binding.bottomBtn` and sets `onLoadingButtonClick` on it, so the name has to match. The rename needs to happen in all three places: the field, the constructor parameter and the assignment. It is only a rename. The type, the `@NonNull` annotation and the parameter's position between `bannerInfoView` and `chargerButtonInfoPanel` all stay as they are, so the argument order of any call to this constructor does not move. I could point the view back at `bottomButton` instead. But the Kotlin code is being moved to the new naming in several places and already uses `bottomBtn`, so the binding should follow the consumer.

Other code still needs a look. Whatever implementation class calls this constructor probably refers to the old name for the view, and the layout id ought to be checked so the generated name and the XML stay consistent. Any other reads of `bottomButton`, such as in tests, need to be found and updated. A compile of `PeChargingView` is the main check. A simple test could inflate the binding and confirm that `bottomBtn` is non-null and that its click handler reaches `protocol.onActionClick`.